The handlers in this fragment, and in several activities, switch on bare integers for `msg.what`: 2, 10, 11, 12, 13, 27. The threads that post those messages repeat the same numbers. Nothing ties a sender to its case except the matching number, and the only hint of what each code means is a nearby comment. Some codes, like 10 for "no network", are reused across screens. I want every message code to have a meaningful name that senders and handlers share. A mistyped or drifting value should be easy to spot, and the code should read without cross-referencing comments. Behaviour must stay exactly the same.

Right now `mHandler` in `WorkFragment` dispatches on raw literals. Case 2 ends a scan: it hides progress and, in `TYPE_CHECK_LOCAL` mode, shows the "can not find" dialog. Case 11 sorts and shows the fetched work spots, 12 toasts a load failure, 10 toasts "network unavailable", 13 refreshes one checked spot from its bundle, and 27 runs the location-permission-and-service check. The senders are spread around the fragment: the scan timer, the fetch thread, the check thread, and both permission paths. Each one writes the same literal again.

The problem is that the literal is the only contract between a sender and its handler. The comments say things like "Message 11 then sorts it" or "message 27 applies the same permission… check" just to explain what a number means. A typo such as 12 for 13 compiles silently and routes the message into the wrong case. The login, reset-password and office-detail screens reuse the same numbers for the same meanings, 10 being the clearest case. So the numbering is already a project-wide convention in practice, but it is written down nowhere.

I plan to give these codes names in one shared `MessageUtil` holder under the util package, next to `ToastUtil` and `DialogUtil`. Every screen will import that holder. The other option would be private constants per class. That would keep `WorkFragment`'s numbering local, but it would duplicate `NETWORK_INAVAILABLE` in every activity and leave the cross-screen numbering implicit, which is the very thing I want to fix. An enum doesn't fit well either, because `Message.what` is an int and `switch` needs constant expressions. The names have to be `static final int` compile-time constants, or the `case` labels won't compile. I'll keep the names close to the existing string resources (`network_inavailable`) and to how the code already describes outcomes, even where the spelling is awkward. That way the mapping stays recognisable.

The values must not change. Each name has to resolve to the literal it replaces: `SCAN_OVER` to 2, `NETWORK_INAVAILABLE` to 10, `GET_WORK_SPOT_SUCCESS` to 11, `GET_WORK_SPOT_FALSE` to 12, `CHECK_WORK_SPOT_SUCCESS` to 13, and `AFTER_REQUEST_LOCATION` to 27. The other screens need the same care: 3 and 4 for login, 21 for company, 18, 19 and 20 for reset, and 15, 16 and 17 for office detail. Some codes are shared across handlers, so two names must not end up with the same value within a single switch. That would be a duplicate-case compile error, which at least fails loudly. The existing comments that cite numbers, like "Message 2 is posted only when…", could go stale. They still read correctly as long as the values hold, but they should probably be reworded to use the names.

Beyond this fragment, every handler and sender in `LoginActivity`, `ResetPasswordActivity` and `OfficeDetailBaiduActivity` moves to the same names. Any remaining screens that post these numbers still need a look, so that no raw literal is left pointing at a code that now has a name.

Since this is a pure rename, a test should pin the constant values to their old numbers. That makes any future renumbering deliberate. It should also check that names used together in one switch are distinct. Beyond that, I'll confirm a few flows behave as before: a scan timeout in check-local mode still shows the not-found dialog, a failed fetch still toasts `load_fail`, and both branches of the permission result still reach the location check.